The planet screen crashes in a few ordinary situations. The first is leaving it while the "my planet" request or the compose request is still in flight: when the reply comes back, the callbacks touch views that no longer exist. The second is when a reload returns a shorter verify list than before, because the previously selected position can now be past the end. Also, after a compose request succeeds, the wait dialog is not clearly dismissed. The screen should skip late replies quietly, fall back to a valid selection when the list shrinks, and always hide the wait dialog.

Today requestMinePlanet and composeZheng hand back anonymous callbacks that work directly on fragment fields: llEmptyZheng, btnCompose, baseActivity and getString. I expect onDestroyView resets the views, so I expect the view fields are nulled there. A reply arriving after that point would dereference null. getString can also probably fail once the fragment is detached. Cancelling the requests is the cleaner idea in theory, but that depends on what FriendRequest offers, which still needs a look. A null check at the top of each callback is simple, and it matches what CategoryFragment is getting. I check llEmptyZheng in the planet callbacks and btnCompose in the compose callbacks, since each is a view its callback relies on. The check goes before hideWaitDialog, so a dropped reply does not touch the activity either.

updateView's own comment admits that currentVertifyPos is reused without a range check. If a refresh brings back fewer verify entries, get(currentVertifyPos).setSelect(true) throws. The wanted behaviour is to reselect the same position when it still exists and otherwise start at the first entry. So I reset currentVertifyPos to 0 when it is greater than or equal to the new size. That check sits inside the existing non-null, non-empty branch, so an empty list never reaches get(0). The doc comment gets rewritten to describe the fallback instead of the old warning.

In the compose onResponse I add hideWaitDialog after the guard. That way the success path, which starts ComposeZhengSuccessActivity, leaves no dialog hanging, whatever the rest of that method already does. UnLoginActivity gets the same kind of fix. For tests, I want to pin down three cases. First, a callback delivered after the views are reset must return without throwing and without calling hideWaitDialog. Second, a reload with a shorter list must mark index 0 as selected. Third, a reload where the old position is still in range must keep it.